LocaleContextProvider, like several other classes in the app, calls Kotlin runtime null checks and the no-argument function type through short, unclear names (j_2, k_2, i.r.b.a). That makes the code hard to read and review. It should refer to the standard Kotlin runtime names instead. Behaviour must not change: it should still return a context with the root locale.

LocaleContextProvider extends k_2 and implements i.r.b.a<Context>. Its b() method takes Locale.ROOT and runs it through j_2.d and then j_2.e. It builds a Configuration, using setLocales where the API allows and the plain locale field otherwise. It then creates a configuration context from AppGlobals.getApp() and checks the result with j_2.d. From how they are used, j_2.d is the non-null check on an expression value and j_2.e is the parameter check. k_2 is the Lambda base, which takes an arity of 0 in super(0), and i.r.b.a is Function0.

I map every use to the readable names: Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNullParameter, Lambda, and kotlin.jvm.functions.Function0. The message strings stay exactly as they are. The same mapping has to be applied across the project so no class mixes the two spellings. That covers AnalyticsProvider and AdRequest, including j_2.j becoming throwUninitializedPropertyAccessException, j_2.a becoming areEqual, i.l_2 becoming Unit, and EventTracker's i.b becoming kotlin.Lazy. Whether the b() override lines up with Function0's real method still needs a look, because I am only renaming here. A test should check that b() returns a context whose configuration resolves to Locale.ROOT both above and below API 24, and that the project builds.